The school screens still use bare magic numbers and hand-built strings in places: an orientation passed as 1, a date label assembled step by step with a StringBuilder. These are hard to read and easy to get wrong. Replace them with named framework constants and plain expressions. Behaviour stays unchanged.

In SchoolHomeFragment the layout manager gets setOrientation(1). A reader has to know that 1 means vertical. Further down, the banner date is built with a StringBuilder that appends lessonDate.curYear, a dot, and lessonDate.curMonth. I want RecyclerView.VERTICAL in place of the literal. The sibling activity uses LinearLayoutManager.VERTICAL, and both name the same value, so either works. For the date I'll use direct string concatenation. It gives the same year-dot-month text, because the expression starts from a non-string operand followed by "." and string conversion works the same way either way. I need to check that curYear and curMonth are numeric or string fields and not something whose toString would differ.

Nothing else in the fragment changes: the adapter, the refresh listener and the week paging stay as they are. The same cleanup also runs through SchoolListActivity, covering the colour, match-parent height, intent flags and toast duration. A test should pin down that the banner date string and the list orientation are identical before and after the cleanup.